The DAO methods that take OtherFields items, insertAll and deleteOtherFields, name their parameter `projects`, which looks copied from another DAO. It misleads anyone reading or calling them. The parameters should carry names that match the entities they hold.

In OtherFieldsDao_Impl, insertAll and deleteOtherFields both take varargs of OtherFields but call them `projects`. Each passes them straight to __insertionAdapterOfOtherFields.insert or __deletionAdapterOfOtherFields.handleMultiple inside a beginTransaction / setTransactionSuccessful / endTransaction block. The name tells the reader nothing true about the data. InspectionTaskDao_Impl has the same problem, with `projects` and `projectList` on InspectionTask methods, so I'm fixing both in the same pass.

I'm renaming the parameter to `fields` and updating the single use in each body. Nothing else changes: the transaction handling, the adapters called and the comments about rollback and skipped ids all stay as they are. Java parameter names don't affect overriding or callers, so the OtherFieldsDao interface doesn't need to change. Its declared names are still worth checking for the same leftover. This is a pure rename, so existing tests should pass unchanged, and no new behaviour needs a test.